The tiered sword, axe and pickaxe items each build their attack attributes through a private helper called `swordClass`, even in the axe and pickaxe. That name is misleading: it sounds like a type and suggests sword behaviour. Readers should be able to tell what each helper returns.

In TieredSwordItem the constructor calls a private static `swordClass(tier, attackDamageModifier, attackSpeedModifier)`. That method simply returns `SwordItem.createAttributes(...)`, and the result goes into `properties.attributes(...)` before the parent constructor runs. The method is named like a class, not like a function that returns item attribute modifiers. The axe and pickaxe variants copy the same name, so `swordClass` there returns axe and pickaxe attributes, which is confusing. I will rename the sword's helper to `swordAttributes`, the axe's to `axeAttributes` and the pickaxe's to `pickaxeAttributes`, and update the constructor call in each.

The helpers are private, so no callers outside each class need to change. The pickaxe's constructor comment names the helper, so it must be updated too. I am not merging the three into one shared helper. Each delegates to a different vanilla `createAttributes`, so separate per-class methods stay clearest. Behaviour does not change. A test only needs to confirm that each item's attribute modifiers are the same as before.